The mail module reads the session's mail account details through accessors with a "2" suffix (getMailId2, getMailPass2, getMailHost2, getMailDir2). This leaves the API unclear and inconsistent. Every caller, including this config writer, should use the plain-named MailSupport accessors instead.

Right now ConfigWriter builds the .iaf filename from MailSupport.getMailId2. The account-config step reads the address and password through getMailId2 and getMailPass2, then splits the address at "@" into a nickname and a domain. The same suffixed accessors are called throughout the mail JSPs and MailSession. Meanwhile the setter is already named setMailDir with no suffix, so the getter names don't match. I'm switching every caller to getMailId, getMailPass, getMailHost and getMailDir so the names line up. I still need to check in MailSupport that the plain getters read the same session values the suffixed ones did, so that behaviour stays identical.

Renaming only some callers would leave both naming styles in use. So I'm updating ConfigWriter, MailSession and all the JSP classes together. The indexOf("@") split is unchanged, and it still assumes the address contains "@". A test should confirm that the .iaf filename and the nickname/domain split come out the same before and after the switch.